Code that reads a route's origin and destination (location and name), and its departure, arrival and via pass times, goes through getter-style helpers such as getOriginLocation() and getDestinationName(). These helpers are spread across several utility packages. We want these reads to look like plain properties on the route and to come from one shared place, so call sites are consistent and easier to read.

Today RouteArrangeViewModel reads the route's endpoints through function-style helpers imported from util: getOriginLocation, getOriginName, getDestinationLocation and getDestinationName. It does this in initMapCondition, which centers the map on the origin, and in the spot-list builder, which falls back to the strings "\u51fa\u767a\u5730" and "\u76ee\u7684\u5730" when a name is null. Other callers get the same kind of values from different packages (util, extensions, app.util8), all through getXxx() calls. I'm moving to extension properties in app.util8 (originLocation, originName, destinationLocation, destinationName, and in other files departureTime, arrivalTime and viaPassTimes). A getXxx-named extension function stays callable, but it reads like Java interop, and one shared home keeps the helpers from drifting apart.

Each call site keeps its logic and only changes syntax. Safe calls stay as they are (route?.originLocation), and the null fallbacks and null checks stay too, so behavior should not change. The property names must not clash with real members of the route type. That needs a check, because a member would silently win over the extension. Other consumers, including DetourRouteAdRepository, the FenvaDex detail fragment and MarkerManager, need the same import swap, and util.getDisplayName, util.isMatching and util.toCoord stay where they are. I probably need to remove the old getter helpers once nothing uses them. A test should pin down that the spot list still starts with the origin and ends with the destination, with the same locations and names, and that the default names appear when a name is null.